The arc-shaped tab strip in the Explore screen scrolls and recenters on its own, but nothing outside it learns which item ended up in the centre once scrolling stops. The listener-setter takes a listener but does nothing with it, so the pager and tab highlight fall out of step with the strip. It should report the settled centre item and its position when scrolling goes idle. Callers also need a way to bring a chosen item into that spot.

Right now, when the scroll state goes idle, ArcRecyclerView finds the centre child with findCenterChild, hands it to recenterTask and posts it on animation, and that is all. OnScrollStateIdleClickListener has no methods, and setOnScrollStateIdleClickListener throws away its argument. ExploreFragment already passes a lambda taking a view and a position, then moves the ViewPager to position + 2 and updates the tab. So I need the interface to declare onIdle(View, int), the setter to store the listener in a field, and the idle branch to call it. I guard against a null listener and a null centre view, and I get the position from getChildAdapterPosition.

For the reverse direction, scrolling the strip from the pager or arrows, I add scrollToItem. It subtracts the same 2 that the fragment adds, so the item it targets becomes the centre one the listener will report. If the view at position - 2 is laid out, I use snapToCenter so it animates. If not, I fall back to scrollToPosition. A test should check that after scrollToItem(p) settles, the idle callback reports p - 2.